The utility classes for screen measurements and font loading have names that are too easy to confuse. One screen helper sits right next to a near-twin with a "2" suffix, and the same is true of the typeface helpers. Readers of the search page, the dialogs and the card layouts can't tell which helper does what without opening both. I want these two helpers to have distinct, descriptive names, with every caller updated to match. Nothing should look or behave differently on screen. Hot word widths, search history tag widths, dialog widths and Han Yi typefaces must all stay as they are.

Today the search fragment imports DisplayUtils and DisplayUtils2 side by side, and TypefaceUtils and TypefaceUtils2 side by side. From DisplayUtils it uses realScreenWidthInPad and getWidthDpChangeRate. It also still calls DisplayUtils2.getFocusScreenId. From TypefaceUtils2 it uses getHanYiTypeface with weights 60 and 65. The only difference between each pair of names is a numeric suffix. Nothing in a call site says which class handles raw screen metrics and which handles focus screens, or which typeface helper loads the Han Yi fonts.

I want to give the two suffixed-pair members clear names. DisplayUtils becomes ScreenUtils and TypefaceUtils2 becomes FontUtils. DisplayUtils2 and TypefaceUtils keep their names for now. One could instead fold each class into its twin, but merging bodies risks small behaviour changes in width maths and font caching. It also makes the change much larger. Keeping thin deprecated aliases under the old names would leave the confusion in place, so I'm doing a plain rename with every caller updated.

In this fragment that means changing two imports and their call sites. The hot word layout computes windowMaxWidth from realScreenWidthInPad using the focus screen id. It does this once when building the SearchHotRvAdapter, and again on a window size change, where the cell cap is windowMaxWidth / 2 minus margin_38. The search history view multiplies dimen_264 by getWidthDpChangeRate. The hot word title typeface comes from getHanYiTypeface(65, 0, true, true). Only the class name changes in these calls. The arguments and the surrounding arithmetic stay exactly as they are.

One oddity stays as it is. There is a bare getHanYiTypeface(60, 0, true, true) call whose result is thrown away. It probably warms a cache or has some side effect, and dropping it now would be a behaviour change hidden inside a rename. The new imports will also sit where the old ones did, not in alphabetical order. That's harmless, and I'd rather keep this change easy to review than reorder import blocks.

The rename reaches well beyond this file. SearchEditTextLayout uses the width rate to cap its chip text and the 65-weight typeface. DialogUtils scales dialog width by the rate and sets 75 and 70 weight typefaces. RankItemLayout uses the rate, getScreenWidth and two typefaces. SettingCardImageView caches 60 and 50 weight typefaces in static fields. Further files need the same treatment, so I'll search the project for every reference to the two old names. That search should also cover Kotlin sources, XML, keep rules and any name-based lookup, which still need a look. Only then can I be sure nothing is left behind.

The main check is that the project compiles with no reference to either old name. Beyond that, a test should pin the numbers so we know behaviour is unchanged. The hot word adapter's max width should equal half the realScreenWidthInPad value minus margin_38. The history tag max width should be dimen_264 times the width rate, truncated to int. At a rate of exactly 1, the dialog and rank card paths should leave widths untouched. A quick screen check of the search page, a delete-font dialog and a ranking card would confirm the typefaces still load.